When a push notification is tapped and its extras are not valid JSON, nothing happens: the error is only logged and no screen opens. Tapping a notification should always bring the user into the app, so malformed extras should land on the plain home screen.

In onNotifyMessageOpened, the receiver calls super and then tracks the notification with SensorsTracker. It then parses notificationExtras into a JSONObject and reads "action" with optString, defaulting to "". A missing action already leads to plain home. But if the JSONObject constructor throws, the catch block only prints the stack trace and logs through Log.e. The user taps a notification and the app never comes forward. That breaks the rule already set for a missing action.

The simplest fix is to call the existing openHome(context) at the end of the JSONException handler. That path already exists in the class, as the comment says, so a parse failure behaves just like an empty action. I keep the logging so the bad payload can still be diagnosed. I also update the comment above the parse so it no longer says no screen opens.

I could wrap only the constructor in its own try. But then failures from later JSON work in the try block would still end with no screen. Catching at the outer level covers all of them.

One edge case still needs a look: whether notificationExtras can be null, and whether the constructor then throws a JSONException or something else. A test should tap a notification with non-JSON extras and assert that home opens.